The saved-card model names its identifier `cardId` and exposes the brand through a `getCardBrandCode()` function. The interswitch card uses a property for this, so callers read the two kinds of card inconsistently. We want `SavedCardData` to follow the same naming, and every payment flow that sends a saved card's identifier to a provider to keep working.

`SavedCardData` is being reshaped. The `cardId` field becomes `id`, and the brand becomes a computed `cardBrandCode` property instead of a getter function. Once that happens, anything still reading `savedCard!!.cardId` stops compiling. In this repository, both `createStripeTransaction` and the super-user variant build a `StripeTransactionRequest` whose `paymentMethod` is taken from `paymentData.paymentMethod.savedCard!!.cardId`. Only the property name changes there. The value sent as the Stripe payment method stays the same identifier. I keep the existing `!!`, because these calls assume a saved card has already been chosen, and changing that assumption is outside this rename.

The other readers need the same update. The Interswitch interactor uses the identifier for saved-card transactions and for OTP submission. The presenter that renders the brand icon and label needs to switch to the new brand property. I'd rather rename at every call site than keep a deprecated `cardId` alias, since a half-migrated model is exactly the inconsistency we are removing. A test should pin down that the request built for a saved card carries that card's `id` as `paymentMethod`, for both the normal flow and the super-user flow.